Service interfaces across the homepage module are obtained through the network client's `create2` factory, while the rest of the code uses the plain `create` entry point. This split makes it unclear which way to build a service and keeps an extra factory method in use. Every homepage service lookup should go through the single standard `create` call, and request behaviour should stay exactly as it is.

In MainInteractor, three calls build their service through `networkClient.create2(...)`: `IHomepageActivityService` for `getComponentConfig(userRoleStr)`, and `IHomepageRiderService` for the location-based `getDriverStatus` and for `getProviderList`. The same pattern appears in the component-config provider, the driver, provider, legal, workbench and message data sources, and the push and offline handlers. That includes `NotifyOfflineHandler`, which builds a service and then calls `execute()` on its `getWorkStatus()` call to get a `Response<WorkStatus>`. I plan to switch every one of these sites to `create(...)` with the same interface class. I will not add an adapter or wrapper around `create2`, because that would keep two factories alive. The method arguments and the chained operators stay as they are: `retry`, `onErrorResumeNext`, `onErrorReturn` and the schedulers.

The main risk is that `create2` and `create` differ in something besides the name, such as the base URL, interceptors or call adapter. Some callers expect an `rx.Observable`, and one uses a synchronous `Call` with `execute()`. I still need to confirm that `create` supports both. More files change than I can list here, so I will search the project for any remaining `create2` callers. A test should pin down that each homepage service built with `create` hits the same endpoint and emits the same result types as before, covering both the observable calls and the synchronous work-status call.